The order-pay fragment that asks users to accept the electronic contract still imports the foundation helpers StringUtil and ViewBackgroundUtil. The shared utilities are being consolidated under new names: string helpers under StringUtils, view and background helpers under DisplayUtils. Other fragments and adapters are moving to those names at the same time. This fragment needs to use the consolidated helpers so it keeps compiling once the old classes go away. Behaviour must not change. The bottom amount label, the contract-config response handling, and the checked and unchecked agreement and checkbox images should all look and act exactly as they do now.

Today NeedEContractFragment uses two foundation helpers. StringUtil covers formatting the bottom price label, where "¥" is put before formatAmount of the order amount. It also covers the emptiness checks on the callback tag and the response string before the ContractModel is parsed. ViewBackgroundUtil.setBackground swaps drawables on the agreement images. These are the booking, group contract and group body images, which toggle between regchecked and reguncheck, plus the dynamically built checkbox rows, which toggle between checkbox_pressed and checkbox_normal.

The need comes from the utility consolidation happening across the codebase. The other fragments in this effort already point at com.alsaria.android.foundation.utils.StringUtils and DisplayUtils. DisplayUtils now absorbs both the old ViewBackgroundUtil.setBackground and the ScreenUtil helpers such as setText and getColorSpan. If this fragment stays on the old names, it breaks as soon as those classes are removed. It would also leave a mix of two naming schemes in the order-pay module.

The approach is a straight rename at every call site, plus swapping the two imports. I'm not adding a local wrapper or keeping the old classes around as deprecated aliases. The other files in this same migration do a direct substitution, and a shim would just postpone the same edit. I also leave the fully qualified JsonUtils.fromJson call as it is. It already lives in the foundation package and isn't part of this rename, so touching it would only add noise.

The edge cases are all about matching signatures. StringUtils.isEmpty has to accept a null tag and a null response the same way StringUtil did. The guard is written as a negated isEmpty followed by tag.equals, so a null tag must yield true from isEmpty, or the equals call throws. StringUtils.formatAmount must take the same String argument, built from the amount concatenated with an empty string, and produce the same formatting. DisplayUtils.setBackground must accept a view plus a drawable resource id. The adapter also passes a GradientDrawable, and the order-pay fragment already passes a drawable resource id, so DisplayUtils has both overloads, including the int-resource variant. It should also apply the background the same way the old helper did, which I still need to look at.

Beyond this file, the rest of the migration is spread across the other order-pay, mine and web modules. They rename PreferenceUtils to SharedPrefsUtil, TipUtils to ToastUtil and DateUtil to DateUtils, and move a couple of packages, such as BundleRouteUtils and Contacer. None of those touch this fragment. I only need to be sure nothing else here still refers to StringUtil or ViewBackgroundUtil, for example inside the click listener inner classes further down. Any leftover use would fail to compile once the imports are gone, so a clean build confirms it.

For testing, the useful checks are behavioural equivalence. The bottom money label should render the same formatted string for a sample amount. The contract-config callback should still parse and display only when the tag is "ContractConfig" and the response is non-empty. Each option's checked flag should still produce the matching drawable on the matching image. A unit test on StringUtils.isEmpty covering null, the empty string and a normal string would pin down the guard that the tag comparison relies on.